The second-input filter base class and its subclasses use opaque single-letter names. The second texture handle is `d`, the bitmap setter and getter are `a` and `k`, and the mix, texture and rotation setters are all overloads of `a`. Call sites like `overlayFilter.a(...)` are unreadable and easy to confuse. These members need descriptive names so the filter chain and the subclasses can be read and maintained. Behaviour must not change.

In GPUImageSecondInputFilter, the field `d` holds the GL handle of the second input texture. onDrawArraysPre binds it to texture unit 3 and points `textureUniform2` at unit 3, but only when `d` is not -1. `a(Bitmap)` stores the bitmap and `k()` returns it. The subclasses lean on these names. GPUImageLookUpFilter overrides `a(Bitmap)` and writes `d` from loadTexture. GPUImageOverlayFilter assigns `d` directly in its own `a(int, boolean)`. Its other `a` overloads, plus the one in GPUImageMixFilter, mean mix or rotation. So one letter stands for four different operations, and only the parameter types tell them apart.

I'll rename `d` to `filterSourceTexture2` and keep it protected, because subclasses write it. `a`/`k` become `setBitmap`/`getBitmap`, and the class comment gets the new field name. The lookup override and its `super` call must be renamed together. Otherwise its `@Override` annotation no longer matches a base method, and the class fails to compile. That is the main risk.

The other setters in GPUImageMixFilter and GPUImageOverlayFilter, and every call site in GPUImageFilterChain, also need renaming. Any other callers of the old names still need a look.

A test should check that setBitmap on the lookup filter still triggers the upload. It should also check that setTexture2 on the overlay filter leads to the handle being bound on unit 3.